The HTTP helper class has several small readability problems. The synchronous multipart upload method is named `postAync`, a misspelling that suggests it is asynchronous when it blocks and returns a `Response`. A debug log uses a throwaway "AAA" tag rather than the app's shared tag. A multipart media type sits in a variable named `iso`, which misleads readers. The class should read cleanly and name things truthfully. Behaviour must not change apart from the log tag.

The blocking upload helper takes an api, a JSONObject and a File, and returns a Response from OkHttp. Its name, `postAync`, reads like a typo for "async", which is the opposite of what it does. I'm renaming it `postSync` to match its behaviour. Because it is public and static, every caller has to be updated in the same pass, and I still need to search the project for uses of the old name. In the file upload method below it, the `Log.d` call tags output with "AAA". I'm switching that to `App.TAG` so the message is filtered together with the rest of the app's logs. The local `iso` holds "multipart/form-data;charset=UTF-8", nothing ISO-related, so I'm calling it `multipartType`.

While I'm here, `getHttpClient` builds the client into a local and returns it on the next line. I'm returning the builder result directly. The retry flag and the three timeouts stay exactly as they are. These are cleanups rather than fixes, and request building, headers and parameter iteration are untouched. The only observable difference is the log tag. A test can't easily check the rename beyond compilation, but a quick check that an upload through the renamed method still sends the same multipart parts and content type would confirm nothing shifted.